The response parser stores the converted response body in a local variable called `people`. The name has nothing to do with what it holds: any converted body, wrapped in ICommonEntity or not. That misleads anyone reading or debugging the parsing path. Please rename it to describe its contents, and keep the parsing, logging, error handling and return values exactly as they are.

The parse method converts the response into `type` and keeps the result in `people`. It logs the result and rethrows a conversion exception only when nothing was assigned. If the result is an ICommonEntity, it checks the code with YHttp.isSuccessful and throws an HttpException when the check fails. It then returns either the entity itself or its data, depending on `baseType`. Every path treats the variable as a generic converted body, so the name `people` is probably a leftover from one specific use. It makes the comments about "the body was converted" harder to match to the code.

I'm renaming it to `body`, which matches the wording of the existing comments. I'm not restructuring anything. The code has a few oddities, such as checking `baseType != null` again inside the else branch where it is already known to be non-null, but changing those would go beyond a rename. Every use has to change together: the declaration, the assignment, the log call, the null check in the catch, the instanceof check and cast, and each `return (T)` statement. A missed one would not compile, so the compiler catches any gap. Behaviour stays the same, so existing parser tests should keep passing without edits.